The section surface on the home screen draws its one-pixel border with the default brush. It should use the dialog border's outline brush instead. That way the section's outline matches the theme's dialog styling and does not look mismatched next to other dialog-shaped surfaces.

In SectionLambda the surface takes its shape (shapes.dialog) and its colour (colors.surfaceDialog) from itemHolder, which holds the theme tokens. The BorderStroke is then built with width 1.0F and Brushes.Default. So the border is the one piece of the surface that ignores the dialog styling. I'll keep the width of 1 and the other Surface arguments as they are, and swap only the brush for OutlineBrushes.outline. That is the dialog border brush, and the comment above the call should describe it as such. I could build a colour-based border from itemHolder.colors, but the code already uses a shared brush, so replacing one brush with another is the smallest, most consistent fix.

A few related changes nearby add empty HomeRowContent and ProfileSelector stubs, which this surface doesn't touch. A test should check that the section's Surface border stroke uses the outline brush with width 1. It should also confirm that the shape and colour still come from the dialog tokens.